Other modules cannot open the offline training home screen through the router, because it has no route path. Other feature screens are being made router-addressable in the same way. Give this screen a route so it can be launched by path without a compile-time dependency on the training module.

Today TrainHomeActivity is an ordinary BaseReactiveActivity bound to TrainHomeViewModel through BR.vm. It carries no ARouter registration, so ARouter has no mapping for it, and any caller outside the module would need a direct class reference. The same gap exists across teacher, market, lesson, jsb and account screens, and all of them are getting @Route annotations. I'll add @Route(path = "/train/home") and import the ARouter annotation.

Account screens take their paths from ActivityRouterConfig constants. Most other modules use string literals such as "/teacher/read" and "/Market/pay", so I'm following that literal style here. The path has two segments, and I'd guess the group is "train". That group name needs to stay unique across modules, so I should check that no other module uses it. The module's build probably needs the ARouter compiler and its module-name argument before the route table gets generated. A test should confirm that navigating to "/train/home" opens TrainHomeActivity.